The repost screen's activity code uses several local variable names that say nothing about what they hold. In the text-span click listener the clicked view is called `tvv`. In four places that read a CMS item's type the result is called `type1`. In the publish click handler the formatted post text is `CharSequence1`, and the list of mentions the user erased is `listt`. These names make the mention-pruning and poster-selection logic harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

Right now the activity does several things through poorly named locals. The click listener for highlighted text casts the view to a TextView named `tvv`. It then pulls the selected substring and checks it for '@' or '#'. The branches for types 3, 4 and 5 each fetch `RvCmsDetailData` and store `getType()` in `type1`. They then compare it with "album" and "news" to decide between the poster and showing the play icon. The publish handler stores `mRepostEdit.getFormatCharSequence().toString()` in `CharSequence1`, which reads like a type name rather than a variable. It collects mentions no longer present in the text into `listt` and removes their ids from `mentionUserId`.

Nothing here is broken. The problem is readability. `type1` sits right next to an outer `type` or `datype` variable, so a reader can mix up the dynamic's type with the CMS item's type. `CharSequence1` is a `String` named after an interface, which is confusing. `listt` hides its purpose entirely: it holds the mentions judged deleted. I want names that say what each value is: `textView`, `cmsType`, `formattedText` and `deletedMentions`.

A larger refactor is possible. The four CMS branches are near-duplicates, and I could pull them into one helper. But they differ a little: one sets the play icon to GONE explicitly and others don't. Merging them would risk a behaviour change in a task meant to be pure renaming. So I keep each block in place and only rename. I also leave the existing comments, including the Chinese ones, untouched, since they still describe the code correctly.

Each rename has to be complete within its scope. In the span listener both the cast and the `subSequence(getSelectionStart(), getSelectionEnd())` call must use `textView`. In each CMS block every comparison must switch to `cmsType`. I'll check that `cmsType` doesn't shadow or clash with any field or outer local in those methods. `type` and `datype` keep their names. In the publish handler, the `contains` check and the `add` call both move to the new names. Any later use of `listt` or `CharSequence1` in that handler needs updating too. I need to look further down the method to be sure there are no other references before compiling.

The edge cases are all about keeping behaviour identical. The '@' and '#' branches in the span listener must still see exactly the same substring. The album/news check keeps its order and uses `equals` on the same value. So a null type still throws exactly as before, and I won't add null handling here. In the mention loop, `mentionUsers` still isn't shrunk and ids are still removed from `mentionUserId`. Every publish therefore reruns the same check, as the comment says.

No other file should need changes, since all of these are method-local. For testing, a build that compiles is the main check. Beyond that, a manual or instrumented pass should pin down three things. Reposting an album or news CMS item still shows its poster without the play icon. A video-type item still shows the icon. A post where one mention was erased still sends only the remaining mention ids.